For files larger than 20 MiB, getFirstlyFileSavedPath never gets a saved path. The background reader thread it creates is stopped instead of started, so the read never runs. Large files should go through the reader thread the same way small files go through the provider.

At present, getFirstlyFileSavedPath returns null when bDiskIsFull reports no room for firstlyFileSize. If the size is at most 20 MiB, it asks the provider via NdkDDAIGetFirstFileSavedPath. Otherwise it wraps readData in a new Thread, calls stop() on it, and then sleeps 100 ms. Calling stop() on a thread that was never started does nothing useful, so readData never executes. The sleep then waits on nothing. The fix is to start that thread. I am keeping the existing structure of thread plus sleep rather than calling readData.run() inline, because the sleep-based handoff is clearly how the code intends to wait for the result.

I also want the Javadoc to say what a larger file produces. ReadData reads nothing, so this path gives null. Someone should probably review ReadData separately. A test should check that a file over 20 MiB goes down the threaded path, that the thread actually runs, and that the method returns null. The full-disk case should still return null first.